The drawing add-on's shape codecs (ellipse, circle, sphere, arc, polygon, composite curve and others) all extend a base class named `a_2` in a package called `e`, and they override methods called `a` and `b`. From those names you cannot tell what the contract is, which method saves a shape's state into a map and which restores it, or how to write a new codec. The base class and its two operations should have descriptive names so the codec hierarchy reads clearly and is easier to maintain.

Today every codec, `EllipseCodec` included, extends `a_2` from the `drawing.e` package. `a(shape, model, target)` writes the shape's state into a map under a per-codec prefix. In the ellipse case that state is the source model reference, the center and the raw axis and rotation values. `b(shape, model, source)` reads that state back, converting the center into the target model's reference. The behaviour is fine. The problem is readability: you only learn which method is which by reading the bodies. I plan to move the base type into a `state` package as `ShapeCodec`, rename `a` to `storeState` and `b` to `restoreState`, and keep the signatures and thrown exceptions exactly as they are. That way the change is purely a rename.

Adding well-named wrapper methods that delegate to the old ones would leave both names in place and double the contract, so a straight rename is cleaner. Because each codec uses `@Override`, the compiler catches any subclass that was missed. Every codec has to move in the same step: `CompositeCurveCodec`, `PolygonCodec`, `SphereCodec`, `CircleCodec2`, `CircularArcCodec`, and probably others beyond these. Every caller that invokes `a` or `b` on the base type also has to change, including any registry that dispatches by shape, and I still need to find those. No stored keys or prefixes change, so existing state maps stay compatible. A round-trip test per codec should pin this down: store a shape, restore it into another model reference, and check the center and the scalar values.